The location permission sheet's Allow button still reads and writes its "loc_count" request counter through the old top-level preferences accessor. Other screens use the single app-wide preferences holder instead. The button should use that same holder, so the count it checks and saves stays in one place. The two-request limit must keep working, and the code must build once the old accessor is gone.

Today LocationPermissionAction imports a bare sharedPreferences from app.prefs. It uses it in both branches: the type 0 one, which dismisses pendingDialog, and the other, which dismisses consentDialog. In each branch it checks whether "loc_count" is below 2. If so, it bumps counter.element, writes it back under "loc_count" and launches activityLauncher. Otherwise it sends the user to the app settings page. Sibling code, such as the new paste-on-image permission action and the language settings manager, goes through prefs.AppPreferences.sharedPreferences. So this file is probably one of the last that depends on the old accessor. I will switch the import to prefs.AppPreferences and qualify every read and write with AppPreferences. I prefer this to keeping a top-level alias, because one entry point is clearer, and I am not sure the old symbol survives the package move.

Behaviour must not change. The "< 2" check, the shared "loc_count" key and the counter-then-write order stay exactly as they are. The comment says the counter and the stored count must start equal, so I should check that AppPreferences points at the same preferences file the old accessor used. Otherwise previously saved counts would reset. A test should pin down three things for both branches. With a stored count of 0 or 1, the launcher runs and "loc_count" becomes counter+1. At 2, the settings intent starts instead.